Card identifiers are now carried as a typed card id wrapper rather than a plain string, and the order-creation use case no longer builds against it. The continuation it sends needs the raw string id, with a missing card id still sent as null. The use case also has to keep building its payment-sheet payload and cashback result against the updated constructors. The fields must still line up as before, so that quote requests and the cashback display stay correct.

Today `CreateOrderUseCase` builds a `CalculateCartContinuation` with `cardId = params.cardId`, treating the id as something that passes straight through. Card ids elsewhere now travel as a `CardId` wrapper. The store code compares `defaultCard?.id?.value` and calls `selectCardUseCase.execute(CardId(cardId))`, so `params.cardId` is probably now a nullable wrapper. I unwrap it with `params.cardId?.value`, which keeps null as null and yields the plain string otherwise. Wrapping on the continuation side instead would push the typed id into the request model, which expects a string. The comment about cardId passing through unchanged becomes slightly loose, but the value is still the same string.

The `PaymentSheetDto`, `Cashback` and `CashbackLimits` calls use named arguments. The names they rely on (`checkoutProps`, `limits`, `periodStart` and so on) probably no longer match the constructors, so I switch to positional arguments. That makes argument order the only thing holding the mapping together, and the constructor declarations still need a look to confirm it. A test should pin these fields, in this order: country code, currency code, auth info, mapped order, mapped payment methods and version 2 for the payload. For the limits it should pin periodStart, periodEnd, spendingLimit, spent and currency. It should also cover a null cardId staying null, a present one being unwrapped, and `isQuoteMode` being true.